Every level activity declares a `newsprite` field. Most never use it, and in Brown_Brown the runnables only write to it after picking a random sprite. It is confusing dead state, and in Red_Blue a comment exists just to explain that it goes unused. Remove it across the levels so readers aren't misled.

In the Red_Blue activity, `newsprite` sits in the `Sprite` field declaration next to the background, hearts and score button. A doc comment above it admits the runnables never use it: they pass the random sprite along in a local, and each runnable keeps its own field for the sprite it moves. So the field is dead, and the comment only exists to warn about it. The clean fix is to drop `newsprite` from the declaration and delete the comment with it. Rewording the comment would keep a misleading name in the class.

The same field shows up in the other level classes. In Brown_Brown, each column's runnable assigns `newsprite = sN` right after calling `random_spriteN()`. Nothing appears to read it, so those assignments go too, and `swapSprite` and the repositioning stay as they are. I still need to search each remaining level for any read of `newsprite` before removing it. A successful build plus unchanged balloon respawn behaviour is the check.